The tap-to-submit handler in app.coop refers to its collaborators through short, unclear type names: the form state holders, the seven-argument callback, the no-argument action interface it implements and the value it returns. That makes it hard to read and hard to call from ordinary Compose and Kotlin code. I want it expressed in terms of the standard Compose state and Kotlin function types, matching the sibling handlers in app.draft.ui and app.coop. Behaviour must stay the same: play the tap sound, then pass count, formation, strategy, league, tier, min and max to the callback in that order.

Today TapSubmitAction implements k5.a_2 and keeps a k5.j callback plus five Z_2 holders for count, stats, player, mode and filter. On invoke it reads each holder with getValue, casts the callback to k5.j and calls its h method. That call gets the count boxed as Integer, then Formation, Strategy, a league value and PlayerTier, then minCount and maxCount. It returns X4.F_2.a. The types only make sense if you already know they stand for a mutable Compose state, a no-argument function, a seven-argument function and Unit. The neighbouring SubmitAction, SetStateAction, FlagSetCoroutine and FlagNotifyCoroutine are moving to the standard names at the same time, so this class would be the odd one out.

I will type the holders as MutableState, the callback as Function7 and the class as Function0, call invoke instead of h, and return Unit.INSTANCE. I keep the raw, unparameterized Function7 and the explicit per-argument casts rather than adding generics. The holders are read as Object, so the casts are where a wrong value type would fail. A holder whose value type doesn't match will still throw ClassCastException on the tap, not at construction. minCount and maxCount stay boxed Integers and go to the callback unchanged, null included. The constructor's parameter order does not change, but every caller that passes the old holder or callback types probably needs its call sites updated alongside.

A test should build the action with recording state holders and a recording seven-argument function, invoke it, and check three things. The arguments must arrive in the order count, formation, strategy, league, tier, min, max. Null min and max must pass through. The return value must be Unit.INSTANCE.